On the search result screen, a device row that is pairing shows a progress value driven by a per-second timer. That timer keeps running after the page is closed and destroyed, so the row's progress keeps growing in the background with nothing left to show it. This wastes work and keeps updating data for a screen that no longer exists. Once the page is destroyed, no pairing row's progress should change again. A test should show that the progress stays fixed after the page goes away.

Today SearchDeviceListAdapter starts a progress timer when a row's state view has just entered DEVICE_PROCESSING_STATE and no timer exists yet for that uniqueId. Timers are kept in mTimerMap, and each one adds 1000 / timeOut to the item's process every second. The comment says it captures itemData and not the holder, so it survives row recycling on purpose. Nothing ends these timers except their own completion. The fragment's onDestroyView stops mSearchPresenter and releases the binding, but the adapter's timers keep ticking and keep mutating the ThingDisplayActiveBean.

The cleanest place to stop them is the adapter, because it owns mTimerMap. I'll add a method that cancels every timer in the map and then clears the map. Clearing matters: if the view is recreated and the adapter somehow reused, a stale entry would block a new timer for that uniqueId. The fragment calls this from onDestroyView, after the presenter's onDestroy and before _binding is nulled, because the adapter's life is tied to the view. I won't cancel per row on recycle, since the comment makes clear that a timer outliving a recycled row is intended. I'll also extend that comment to say timers run until they complete or the new method runs.

The test opens SearchResultActivity in AP mode and gets the SearchDeviceListFragment. It adds a pairing bean through findDevice and starts its effect with itemProcessEffect using a timeout of 120. It idles the looper and sleeps briefly, because the timer probably ticks on a real thread. Then it destroys the activity and checks that process is above zero. After another sleep, it asserts process has not moved at all.